The view-binding classes and tab pages look up view IDs through a nonstandard alias, `R.ResIds`, rather than the generated `R.id`. They are inconsistent with Android's resource conventions and probably won't compile or resolve against the real resource class. Every ID lookup should use the standard resource IDs.

Right now LayoutMyCopyPositionHistoricalBinding imports `com.selnenor.app.R.ResIds` and, inside its labelled `missingId` block, sets `id` from `ResIds.historyList` and then `ResIds.no_data` before each `ViewBindings.findChildViewById` call. The same alias pattern shows up elsewhere: `R.ResIds` in OrderHistoryTab, `ViewIds` in FragmentCopyPositionBinding, and some files also import a `bindings.ViewBindings` or `bindingsupport.ViewLookup` helper where androidx's `ViewBindings` belongs. The fix is to point every lookup at `R.id.*` and drop the alias import. I'm leaving the order of lookups alone, historyList before no_data, because the comment depends on it to decide which missing view gets reported.

In this file `androidx.viewbinding.ViewBindings` is already imported, so only the ID references and the import need to change. Sibling bindings and OrderHistoryTab need the same edit, and I still need to sweep the rest of the project for any `ResIds` or `ViewIds` left over. A test should inflate the layout and check that bind succeeds. It should also check that when historyList is absent, the missing-view error names historyList.